In the immediate run mode, when no interstitial ad is ready, the pending action appears to run twice and the ad manager is told the interstitial finished twice. The action should run exactly once and finish should be signalled once, whatever the mode and whether or not an ad is available.

The block just above this check ends with a call to AdManager.onInterstitialFinished(). It is probably the immediate-mode path, which has already run the action and signalled finish. After it, the code reads isReady() and then runs the pending action and signals finish again whenever no ad is ready or the state is RUN_AFTER_REQUEST. That condition never looks at RUN_IMMEDIATELY. So in immediate mode with no ad loaded, it likely fires the action a second time and reports a second finish. That could repeat navigation or leave the ad manager's bookkeeping out of step.

I'll make the fallback apply only when the state is not RUN_IMMEDIATELY. The existing no-ad and after-request behaviour stays the same for the other modes. An early return after the immediate block would also work, but that would skip whatever follows in this method, which still needs a look. Narrowing the condition is the smaller change. A test should pin down three things: immediate mode without a ready ad runs the action once and signals finish once; after-request mode still runs the action right away; and the remaining mode without an ad still falls back to running the action.